The CompletableFuture call adapter factory cannot be compiled or used yet. It depends on two reflection helpers on Dimension, one for the raw class of a type and one for a type argument, and neither exists. Calls declared to return CompletableFuture<HttpResponse<Foo>> should get an adapter whose future completes with the whole response instead of only the body.

Dimension today holds only the power-of-two helper. CompletableFutureCallAdapterFactory calls Dimension.rawType and Dimension.typeArgument, both of which are missing. rawType only has to turn a Type into its Class, and Guava's TypeToken.of(type).getRawType() already does this for plain classes, parameterized types and wildcards. Delegating to it is simpler than writing the usual instanceof chain myself. typeArgument follows Retrofit's getParameterUpperBound: it reads the actual type argument at the given index and, when that argument is a WildcardType, returns its first upper bound. That way CompletableFuture<? extends Foo> resolves to Foo. An index out of range still throws, which is acceptable because the factory only asks for index 0.

Around the helpers, several other pieces need work. TypedHolder kind 13 needs a body as a ResponseAdapter. CompletionHook needs a kind 1 that completes with the response itself whatever its code. The factory's comparison has to target HttpResponse. Tests should check rawType on a parameterized type and a plain class, and typeArgument on a wildcard and a concrete argument.